The dial pad fragment has accumulated redundant code that makes it harder to read and produces compiler and lint warnings. It casts the host activity back to HostActivity before switching tabs, and it casts a preference string that is already a String. It also wraps the tab-change handling in a stray inner block and checks the IVR value with duplicated, deprecated Integer construction. The aim is to clean these up without changing what the dial pad does.

Today, when the fragment receives the tab-change action, it reads the "number" extra and formats it with util.formatNumber. It puts the result in dialField, moves the cursor to the end if the field is non-empty, and calls selectTab(0) through a cast to HostActivity. All of that sits inside an extra brace block that does nothing. In checkIvr, the "BIVR" preference is cast to String even though getString already returns one. The numeric check runs new Integer(ivr) and then Integer.valueOf(Integer.parseInt(ivr)), which parses the same value twice, and the constructor is deprecated. I plan to flatten the block, call hostActivity.selectTab(0) directly, drop the redundant cast, and do a single Integer.parseInt inside the existing try. That keeps the NumberFormatException path, so callIvr is still skipped for non-numeric values.

The direct selectTab call compiles only if the hostActivity field in BaseFragment is already typed as HostActivity. I still need to check that. Once the cast goes, the HostActivity import is unused. I am not introducing a helper for the number check, because one parse call is enough. The same kind of tidying applies in the call log and contacts fragments: unused locals, needless boxing, and parseInt in place of new Integer. A test should confirm that a numeric BIVR value still reaches callIvr and that "info" and non-numeric values behave as before. It should also confirm that the tab-change intent still fills dialField with the cursor at the end and selects tab 0.